The link callbacks that an article page fires use misleading names. The generic web-link tap is called showError, a regeling alias tap is showMessage, an ECLI tap is showTitle, and an internal article link is setRange. Nobody can tell from these names what was tapped. Rename the callback interface so each method says which kind of link was clicked, and keep the behaviour unchanged.

Today ArticleWebViewClient checks a tapped URL in a fixed order: article action, regeling, images, ecli. It then leaves non-http(s) URLs to the WebView and sends everything else to the presenter. The presenter methods it calls come from SessionListener and read as UI feedback (showError, showMessage, showTitle, setRange). The presenters don't treat them that way. BookLinkPresenter and BookPresenter run alias and ECLI lookups in them, and BookPresenter sets a footer range. The names are simply wrong, so I'll rename them to onUrlClicked, onAliasClicked, onEcliClicked and onArticleActionClicked. Keeping the old names with a comment would leave the confusion in every implementer. Parameter order and types stay as they are. The interface Javadoc should describe link taps, not session feedback.

Every implementer of SettingsView, BookStartView and TextEntryView has to follow the rename. That includes comments that mention the old names, such as the loaded/ready Javadoc and the static loadBook bridges. Other implementers probably exist and still need a look. The recorder in PageBuildingTest must override the new methods. Its expected call list should pin the routing: the article action with both ids, the regeling alias text, the ECLI value, and the plain https URL. A non-http asset URL must still return false.